The home screen test stops once it confirms that closing a product's details screen returns to the old main activity. Several taps a user makes on home go unchecked: a slide in the image pager, the points row while signed out, a booklet banner and a category cell. Each of these could break without any test noticing. The test should tap each one the way a user does and confirm it opens the right screen or shows the right message.

The current home test finishes the details screen and asserts that MainActivityOld is back on top. Nothing after that point is exercised. I want to continue from there with real taps on views, not calls into fragment callbacks. The catalog test is moving the same way, from `onKindClicked`/`onBrandClicked` with adapter lists to `performClick` on laid-out rows. That way the click wiring in each adapter is covered too. To do it I need a helper that gives me the item view at a given adapter position for a list found by id name. The slides sit in a ViewPager2, which hosts its pages in an internal RecyclerView as child 0, so the helper unwraps that case before calling `findViewHolderForAdapterPosition`. The `!!` is deliberate: if a row isn't laid out, the test should fail right there.

Here is what each step should establish. First, tapping `slideImg` on slide 0 opens a product showing "Bananas 1kg". Second, a guest tapping `totalPointLY` gets the toast "You are not signed in". Third, banner 1 opens its booklet's offers with exactly two items in `broucherRecycler`. Fourth, category 0 lists "Laban 1L" and "Eggs 30 pcs" but not "Bananas 1kg", which shows the list is filtered. I call `driver.settle()` after each navigation and after each finish or back press so the next lookup sees the home layout. These expectations depend on the fixture data, which I should double-check.